The install-bonus feature's state does not outlive the process. KairoService's game file currently carries only the flags block, so whatever InstallManager tracks is lost when the app is restarted. The player could then see an install bonus offered again, or lose track of one already under way. The game file should hold InstallManager's block right after the flags block, and read it back on load. The agreed block order leaves room for FriendData before it and BillingManager after it, and files written by older versions must still load.

Today save() writes a single length-prefixed block, serializeFlags(), into GAME_FILE. A comment marks where the FriendData, InstallManager and BillingManager blocks will go. load() reads the flags block only if bytes remain, then stops. The class comment sets out the format: each block is an int length, with -1 meaning none, followed by the bytes. A block missing from an older file is read as none. So adding InstallManager is mostly a matter of taking its slot.

Only InstallManager joins now, so its block sits straight after the flags block. FriendData is meant to come before it, and slotting FriendData in later will shift InstallManager's position in the file. That is a format question for whoever adds FriendData, and the class comment should say plainly which block comes before and after. On save I take InstallManager.getInstance(). If it is null I write a null block, since writeByteArray with true presumably writes -1 for that. That keeps the block present so later positions stay aligned. On load, a file from before this change has nothing left after the flags block, so the `in.available() > 0` check yields null. I call load() only when there is data and an instance exists. The existing finally still sets loaded, so a bad block cannot leave later saves blocked.

This only works if InstallManager exists before service.load(). MainActivity has to call AppData.init() and MyInstall initialize() ahead of load(). Tests should pin down three things: a save/load round trip restores the install state, an old flags-only file loads without error, and a null instance writes an empty block.